The account settings screen works, but its code is harder to read than it should be. When Apply succeeds, the success notification is passed a bare `4` as its last argument, and nothing says what that number means. The code that fills the form from the stored user wraps every value in parentheses it doesn't need. The uploaded image is held in a lambda parameter called `it1`. I'd like these cleaned up so the intent is clear to anyone reading the screen, with no change to what users see or to how the form behaves.

Right now `AccountSettings` builds an `EditAccountViewModel` inside `remember` and fills its states from the stored user: first name, last name, phone, gender label and location, plus the remote profile image URI. Each value is wrapped in parentheses that do nothing, and the `LaunchedEffect` that syncs the picked or remote image does the same. On Apply, after `validate()` succeeds, the code uploads the image inside a `let` whose parameter is named `it1`, updates the local user, and calls `notificationService.showBasicNotification` with a literal `4` as the final argument.

That `4` is what matters most. From its position next to the channel, title and message, it is probably a notification importance or priority level. In the Android SDK, `NotificationManager.IMPORTANCE_HIGH` has the value 4. So I'll import `android.app.NotificationManager` and pass that constant. The value is unchanged, the meaning is now visible, and the platform keeps ownership of the number instead of the screen. I still need to look at `showBasicNotification` to confirm the parameter really is an importance level and not a compat priority. If it were `NotificationCompat.PRIORITY_*`, the matching constant would be different (PRIORITY_HIGH is 1), and 4 would not be the same thing. Other callers of that service probably pass magic numbers too and are worth a separate look, but this screen is the only one I'm touching.

The other edits are purely cosmetic. I'm dropping the redundant parentheses around the assignments, including the `genderFromValue[user.gender]?.label ?: Gender.OTHER.label` fallback and the `img ?: imageUri` expression, and I'm renaming `it1` to `image`. Removing the parentheses doesn't change evaluation order, because each one wraps a whole right-hand side. The elvis fallback to OTHER and the preference for a picked image over the remote one stay exactly as they are.

Since behavior should be identical, there's little new to test. It is still worth checking that a successful Apply still shows the success notification with the same importance, that an invalid form still only shows the Toast, and that the fields are prefilled from the stored user as before.